When a purchase state change arrives whose signed order list is only partly valid, the orders before the bad one are still passed on to the purchase observer and only the rest are skipped. The app then holds a half-applied batch. Malformed data should be dropped as a whole: either every order in the message reaches the observer, or none does.

Today the handler parses the signed data, walks the "orders" array, and calls ResponseHandler.purchaseResponse inside the loop as soon as each order's fields are read. A JSONException from a later order (for example a missing purchaseTime, or a non-numeric purchaseState) is caught and logged. By then the earlier orders have already been delivered, so the existing test's truncated JSON never showed the problem: that input fails before any order is read. I want parsing and delivery split into two phases. The loop reads purchaseState, productId, quantity, purchaseTime and developerPayload into locals and queues a Runnable that makes the same purchaseResponse call. The catch block logs and returns. Only after the whole array parses cleanly do I run the queued calls in order. I prefer this to rolling back after a failure, because the observer has no undo. The lambdas capture effectively final loop locals. I still need to check that the project's language level accepts lambdas.

Optional fields keep their defaults: quantity falls back to 1 and developerPayload to null. A missing or null "orders" array still delivers nothing. The test should send one valid order followed by one that lacks required fields, then assert that no PURCHASE_STATE_CHANGE event is emitted at all.